The record list's row holder misspells its weight-unit label field as weight_uint_tv. Nearby activities have similar misspelled or opaque local names. The names should read correctly so the code is easier to search and maintain, and nothing the user sees should change.

In RecordActivity's adapter, the ViewHolder declares a field named weight_uint_tv. getView assigns it from the view with id weight_unit_tv when a row is inflated. It then sets its text once to the kg string. The field name is a typo of "unit" and no longer matches the layout id, so a search for the unit label misses it. The same kind of cleanup is due elsewhere, for example stander, heigh, targergweight, strKg and d1. I rename only Java identifiers. I leave resource ids alone, because renaming an id like goal_stander_weight_value would also mean editing the layouts.

This is a pure rename, so the behaviour should stay the same. The label is still set only at inflation and is still always kg, and recycled rows keep it. The field is public on a private inner class, so it is probably only used inside this file, but I should still search the project for weight_uint_tv so no reference is left behind. A compile catches any I miss. A quick check that record rows still show the kg label is enough.